When I start dictating and then tap "Stop dictation" myself, the recognizer can come back with a no-match error. The app then shows "No speech was recognized. Try speaking a little closer to the microphone." That warning is wrong in this case, because I chose to stop. It should only appear when dictation ends with no match on its own. After a manual stop, the mic button should go back to "Dictate" with no message.

Today the dictation flow turns any ERROR_NO_MATCH from the speech recognizer into the "No speech was recognized…" message. It does not check how the session ended. When the user starts dictating, the recognizer reports ready for speech, the button becomes "Stop dictation", and the user taps it. The recognizer can still deliver ERROR_NO_MATCH after that, and the user gets a microphone tip they never needed. The dictation controller, probably in the composer or view model, needs to note that a stop was user-initiated. It should then quietly ignore a no-match that follows, while still going back to the idle "Dictate" state. Other errors are probably still worth showing, so I only want to suppress no-match, and only after a manual stop. The flag has to be cleared when a new session starts.

In ScreenJobsTest I extend the dictation test. After the existing result case, it starts dictation, triggers onReadyForSpeech, taps "Stop dictation", and fires ERROR_NO_MATCH. It then asserts that "Dictate" exists and that no node shows the no-match text. Last, it starts a fresh session without stopping and fires ERROR_NO_MATCH. The message must show there, which proves the suppression does not carry over into the next session.